Several test classes each keep their own private copy of the same depth-first view search. One searches for a view of a given type, another for the first RecyclerView. The copies differ only in loop shape and naming (find, findRecycler, feed, recycler). The search should live in one shared place that every test uses, so fixes and behaviour stay consistent.

In OrdersManageTest there is a private static find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first non-null match, or null. OrdersJobsTest and OrdersWalletTest hold near-identical copies. ForumJobsTest, TakeawayScreensTest and ShopScreensTest each hand-roll a RecyclerView-only version with the same logic. The copies drift in style, and any change would have to be made several times.

AppStart is already the shared test helper (settle, login), so I'm putting a public static generic find there, plus findRecycler as a thin wrapper over find(view, RecyclerView.class). Each test then static-imports whichever one it uses. I'm not keeping per-class helpers. Behaviour must stay the same: depth-first, first match wins, null when absent. Once find moves, OrdersManageTest no longer needs its ViewGroup import. Tests that also have a find(View, String) overload, such as ShopScreensTest, probably still need a look so the static import doesn't clash. The existing tests should keep passing unchanged.